The register screen's binding class in the login module is out of step with the rest of the module. It refers to resource ids, binding-variable ids, a view-model getter and a base class under names that no longer match what the layout and view model define. It also cannot accept its `vm` and `click` variables through the generic variable-setting path. The register binding should build and behave like the other login-module bindings (password login, SMS login, find password), so the register form's phone, password and code fields bind correctly to the view model and the submit handler.

Right now `RegisterLayoutBinding` extends `AbstractRegisterLayoutBinding` and implements `ClickCallback.Listener`. It maps its id-only views into raw binding slots 5 to 11 through `R$id`. Its three LiveData change handlers return false unless the field id equals `BR.ALL`. The click and view-model setters call `notifyPropertyChanged` with `BR.CLICK` and `BR.VM`. The view-model setter is named `setViewModel`. Both the phone inverse listener and the rebind path read the phone LiveData through `viewModel.getPhoneNumber()`. As far as I can tell, the class has no `setVariable` override, so a caller that sets `vm` or `click` by variable id gets nothing wired.

The cause is naming drift. The layout variables are `vm` and `click`, so the BR constants come out as `BR.vm`, `BR.click` and `BR._all`, not the upper-case forms. Ids are reached through `R.id`, which is how the sibling bindings already do it. The view model exposes the phone field as `getPhone()`, the same name `ShortcutLayoutBinding` uses on its view model. The abstract parent for this layout is `RegisterBinding`, just as the find-password binding extends `FindPasswordBinding`. With a variable named `vm`, the parent's abstract setter is probably `setVm`, so `setViewModel` no longer overrides anything.

I am aligning names rather than adding shims, such as an `R$id` alias or a `getPhoneNumber` forwarder on the view model. The other bindings have already settled on these conventions, and keeping two spellings would just hide the mismatch. The one behavioural addition is `setVariable`. It dispatches `BR.vm` to `setVm` with a cast to `RegisterViewModel`, and `BR.click` to `setClick` with a cast to `RegisterActivity.RegisterSubmitter`. It returns false for any other id and true when it handled one. That is the normal contract, and it lets generic code such as a base activity set variables by id. I am also importing `TextViewBindingAdapter`, because the inverse listeners read EditText text through it, as the sibling bindings do.

I am keeping the dirty-bit layout exactly as it is: 1 password, 2 phone, 4 code, 8 view model, 16 click, 32 full rebind. The rebind mask `42` that guards the phone lookup stays the same, so only the getter name changes there. A null view model is already handled, because every lookup checks `viewModel != null` first and then checks the LiveData for null before using it. Passing a wrong-typed object to `setVariable` for a known id will throw on the cast. That is the expected behaviour for this API, so I am not adding a guard.

Some other code has to agree with this. `RegisterBinding` must declare `setVm` and `setClick` so the `@Override` annotations hold. `RegisterViewModel` needs `getPhone()` returning the phone LiveData. Any `setViewModel(...)` call in `RegisterActivity` or elsewhere must become `setVm(...)`. I should also check that the layout's variable names really produce `BR.vm`, `BR.click` and `BR._all`, and that the ids `titleBar`, `login_register_icon`, `login_register_title`, the three `_division` views and `registerCodeTv` all exist in `R.id`.

A test should pin down four things. `setVariable(BR.vm, model)` should store the model, mark it dirty and return true, and `BR.click` should do the same for the submitter. An unrelated id should return false. Typing into the phone field should write through to `getPhone()`'s LiveData. Finally, a field-change callback with any id other than `BR._all` should be ignored.